The presenters built on the tiered form base class do not agree on how they reach the attached view or how they check that it is still there. One uses an "is attached" check and another uses an "is view attached" check. The base class is getting one naming for the view reference and the attachment check, and every subclass needs to follow it. The tiered verification presenter has to move to that naming so it still compiles against the base. Its behaviour must not change: the same screens, the same error handling, and the same early returns after the view detaches.

The verification presenter currently talks to its screen through an inherited `view` field and guards every asynchronous callback with `isAttached()`. In `verifyAndSubmit` it shows a progress dialog and fetches the wallet balance. On success it returns early if detached, otherwise it dismisses loading and keeps the status of the last sub-balance. It then calls `handleChangePhone` when the phones match ignoring case or `accountStatus != 1`, and otherwise shows the phone change form. The PIN flow validates the fields and then calls `checkPin`. A phone-change result dismisses loading and opens the OTP screen with a 60000 time value. Any other result goes on to `updateAccount`. The error callbacks map code 1 to no connection, 5 to the generic error message, 7 to maintenance, and everything else to the API error dialog. Only the PIN check treats 2004 as a wrong PIN.

The need comes from the shared base. Sibling presenters already disagree: `RegistrationTieredPresenter` guarded with `isViewAttached()`, while this one used `isAttached()`. Two names for the same check in one hierarchy is exactly the drift being removed. The base now exposes the view as `value` and the check as `hasValue()`, and the registration presenter is moving the same way. Once the base no longer provides `view` or `isAttached()`, this class stops compiling until it follows.

I could keep the old names alive with a local getter or a deprecated wrapper in the base that forwards to the new ones. That would keep this file untouched, but it would also keep the two vocabularies side by side, which is what this cleanup is meant to end. A straight rename in every subclass is mechanical and easy to review. It also lets the compiler find any reference I miss, because an unresolved `view` or `isAttached` is a build error, not a silent behaviour change.

The edge cases are about keeping the order and placement of the guards exactly as they are. Each callback must still check attachment first and return before calling `dismissLoading`, so a late response after detach leaves loading alone, as the existing comment describes. The nested `updateAccount` callbacks have their own guard, and that stays. The calls made synchronously at the start of each flow (`showProgressDialog`, `showValidationError`) have no guard today. I am not adding or removing guards as part of a rename. The comparisons (`equalsIgnoreCase`, `accountStatus != 1`, `accountStatus == 1` passed to show or hide the change-phone UI) and the 2004 case that exists only on the PIN check stay exactly as written.

Beyond this file, every other subclass of the tiered base and anything else that reads the old field or check needs the same treatment. The registration presenter is one such class. Other screens are also picking up renamed members in the same sweep, such as `LoginActivity` with `application` and `showInputError`, and `CitySelectionFragment` with `getCityItem`. Test code that sets or reads the presenter's view field directly probably needs a look too.

Tests should pin down behaviour, not names. With a mocked view that is detached before a callback fires, no interaction should happen after the early return, including no `dismissLoading`. With the view attached, each error code should still reach its matching view method, and 2004 should give the wrong-PIN dialog from `checkPin` but the generic API dialog from `updateAccount`. A phone-change PIN result should produce `showOtpScreen` with an OTP whose time is 60000. Matching phones, or an `accountStatus` other than 1, should route through `handleChangePhone`, and otherwise the phone change form should appear.